The delivery mapper leans on a set of small helper classes in the unnamed package for blank-string checks, list capacity hints and the shared empty list, even though the Kotlin standard library already provides all three. It also builds each AppFile with two trailing arguments, an int and a null, whose purpose is unclear. The mapper should use the standard library equivalents and build AppFile entries with only the real fields. Mapping must not change: the same files, cookies and nuggets in the same order, and the same shared empty list when there is nothing to fetch.

Right now DeliveryMapperV2 imports three helpers from the unnamed package. StringChecks.isBlank decides whether a delivery has a usable download URL. CollectionSizes.sizeOrDefault gives the initial capacity of the ArrayLists for chunks, cookies and idle nugget hashes. EmptyList is the shared empty result that files() returns when there is no URL, no patch, no extra files and no splits. Each one copies something the Kotlin runtime already has: StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList. Keeping private copies means two versions of the same behaviour. Other code that is being moved to the Kotlin runtime classes, such as UrlParser and LanguageViewModel, already uses these same names, so switching here keeps the codebase consistent. The unnamed helpers can probably be deleted afterwards, but I still need to check whether anything else imports them.

The swap is nearly mechanical, and I have to keep the behaviour the same. collectionSizeOrDefault(iterable, 10) returns the collection's size when the iterable is a Collection and 10 otherwise. The comment already says this number is only a capacity hint, since every element is added anyway. So even if the old helper's default differs in some edge case, the resulting lists cannot differ, only their starting capacity. isBlank is the part that actually changes results. In both conditions in files() a blank URL must count as "no URL", and a URL made only of whitespace has to stay blank. StringsKt.isBlank treats whitespace-only strings as blank. I should confirm the old helper did the same before I call this a pure refactor. The empty-list branch has to keep returning the singleton EmptyList.INSTANCE, not a new list, because the comment promises a shared instance.

The second part is the AppFile construction. All three call sites, for the base APK, the extra files and the splits, end with 0L, 0 and then an extra int and a null. The ints are 98305 for base and splits and 129345 for extra files. What they mean is unclear, and they are not real file fields. The plan is for AppFile to be built with its fields ending at the 0L and 0, so I drop both trailing arguments at every call site. I need to check the AppFile constructor signature to make sure the remaining argument list matches in count and order. The null and zero values already passed for dex metadata and incremental signature on extra files must also stay where they are.

I could wrap the standard library calls in a thin local adapter and keep the old class names. That would keep a layer that adds nothing, and the other files are already calling CollectionsKt and StringsKt directly. So I call them directly here too.

Some edge cases must keep working. A delivery with only a file patch and a blank URL still gets a base.apk entry. Extra files still come after base and before splits. Split names still get ".apk" appended. Null chunk or cookie fields still throw NullPointerException and abort the whole mapping, which this change does not touch. None of the control flow in files(), the cookie loop or the nugget loop should change apart from the helper calls.

A test should check several things. A delivery with a blank URL and nothing else returns EmptyList.INSTANCE. A whitespace-only URL with a patch produces exactly one base.apk entry. Extra files and splits keep the order base, then extras, then splits, with split names ending in ".apk". Chunks, cookies and idle nugget hex strings keep response order and length. It should also check that each AppFile built here carries the expected trailing values 0L and 0.